The licensed-server tests can give their mail server only an SMTP port. A test that needs a POP3 mail server has no way to get one. Each test class also repeats the same admin-login boilerplate. Tests should be able to choose the mail protocol and share one way to open an admin session.

Today addMailPort in LicensedStartTest always writes a MailProps line with "smtp." keys for port, connectiontimeout and timeout. Because of that, a test whose mail server speaks pop3 cannot reuse it. I will pass the protocol name in and build the keys from it. Callers such as this class and ServicesTest then pass "smtp" explicitly, so their behaviour stays the same. I keep the protocol as a plain string and not an enum because it goes straight into the property key.

The admin login, which creates a ConsoleStream on 127.0.0.1 and asserts startSession, loginAdmin and refreshNameInfo, is copied in this class, ServicesTest, BadgeVoiceTest and LicensedStartTest itself. I will move it into a shared openAdminSession(ei, listener) that the others call. The listener must still come through, because this class passes one and the others pass null. The restart path now also calls refreshNameInfo before restartServer, which should be harmless. A test should check that the written MailProps uses the given protocol prefix and that login still works with and without a listener.